The screens that add and remove cart items each use different local names for the same values passed to addShoppingCart. The product list pager calls the origin string "sortType", the model integer "orderType" and the ±1 delta "status". The other screens use yet other names. The names are misleading, because "orderType" holds the model in this pager but the origin string in another screen. The cart parameters should have one consistent, accurate naming across screens, with no change in behavior.

In the product list pager, updateCartItem(skuId, status) takes a +1 or -1 delta. onCartAction passes 1 for "addByNumber" and the delete branch passes -1. The method uses that value to pick the progress text, "更新购物车" when it equals -1 and "添加购物车" otherwise. It then forwards the value to cartApi.addShoppingCart together with the fields sortType ("normal") and orderType (1). The names read as sorting and ordering parameters, but they are really the origin and model of the cart call. ShopFoodDetailActivity already uses shtModel and change, yet it calls its origin string orderType. That is the same word this pager uses for an int. So the confusion goes beyond one file.

I'm renaming the values to match what addShoppingCart actually receives. The delta becomes change, the origin string becomes shtOrigin and the model int becomes shtModel, since change and shtModel are already in use elsewhere. Adding a small shared constants holder is the other option the code suggests, but that is a structural change. A rename keeps this purely cosmetic. ShopFoodDetailActivity and QY_Shop_Foods_OrderFoodsActivity get the same treatment: orderType becomes shtOrigin in the first, and cartMode, quantity and trMode become shtOrigin, shtModel and change in the second. In ShopNormalDetailActivity, reloadShopDetail only fetches the cart count, so I'm renaming it to requestShoppingCartCount. The comment in onCartAction should say "change" instead of "status".

All values stay the same: "normal", 1 and the ±1 delta. The -1 check is untouched, and so is the login-gated early return. A test should confirm that add and delete still pass the same arguments to addShoppingCart and show the same progress titles as before.